The copy-workspace dialog looks complete but does nothing. Tapping OK runs an empty copy routine, so no workspace is copied and the dialog stays open. The name and description fields also open blank, so a user copying a sample or existing workspace must retype everything. The dialog should open with a suggested name and description already filled in and editable. On confirm it should hand the final name and description to the screen that opened it, which performs the copy, and then close.

Right now `copyWorkspace()` in `CopyWorkspaceDialogFragment` is empty. The OK listener presumably routes into it, and nothing happens. The dialog keeps one callback, `PrivacydialogCallback`, which it attaches inside a try block that logs a failed cast as non-fatal. That callback only covers things like `onLanguageSelect`, not submitting a copy. The fragment is also built with the plain constructor, so it has no way to receive starting text for `nameEt` and `descriptionEt`.

I'll add a small `CopyWorkspaceCallback` interface with `onSubmit(name, description)`. In `onAttach` I'll pick it up with an instanceof check, so a host that doesn't implement it doesn't break the existing attach path. For the initial values I'll use a static `getInstance(name, description)` that stores them in the arguments Bundle, rather than setters or constructor parameters. Arguments survive the fragment being recreated after rotation or process death, and setters would not. In view creation I'll fill the two EditTexts from the arguments only when arguments exist. That way the no-argument construction still works and just leaves the fields empty.

`copyWorkspace()` will read both fields, call `onSubmit`, and dismiss. One edge case: if the host doesn't implement the interface, `copyWorkspaceCallback` stays null and OK will throw. So every activity that shows this dialog needs a look and has to implement it. The class that now imports this fragment is probably one caller to wire up. A test should check three things: the fields come prefilled from `getInstance`, edited text reaches `onSubmit` unchanged, and the dialog closes after submitting.